The online-video album page plays an album's list beside a player, but it does its own fetching and checking. It loads one fixed-size page, asks for each play address itself, and repeats the lock and mobile-data checks that the album play queue already does. Because of this, the page never moves on to the next video when one finishes, and it never plays a copy the queue has already kept in the video cache. The page should let the album queue drive the list and playback, including auto-advance and cached playback, so both paths behave the same.

Right now `load()` in `GameVideoActivity` calls `VideoRequestManager.getService().fetchAlbumPage(albumId, 0, 0, 20, 0)` directly. It converts the media list, finds the row whose id matches `videoId`, and then calls `setData` and `selectPosition`. Selecting a row fires the adapter's select listener, which calls `playVideo()`. That method sets the title and runs the lock check. If the phone is on mobile data and verification can't be skipped, it starts `VideoVerifyManager`. Otherwise it fetches the play URL and hands it to `playControl`. When playback reaches state 4 with `playWhenReady`, the page only records `playComplete`. Nothing advances to the next video.

`VideoAlbumQueueManager` already covers the same ground for albums: it loads the list with a per-album page size from `VideoPageSizes`, checks the lock, asks the parent about mobile data, prefers a cached file, and downloads. Duplicating all of that in the activity is why the two paths drift apart. So I'll have the activity own a queue and become its listener instead of keeping a second copy of the logic. `PlaybackContract` defines both sides. The activity builds the queue with `albumId` and `videoId` right after reading the intent extras, and calls `setView` with a listener field. From then on, `load()` only calls `loadAlbum()`, and `playVideo()` only calls `playByIndex` on the selected position.

The listener maps the queue's reports onto the existing views:
- `onVideoListLoaded` gives the adapter a copy of the list, so the adapter doesn't share the queue's list.
- `onProgress` selects the row.
- `onStart` shows loading and hides the cover and error views.
- `onLoadFailed` and `onCancel` show the error state.
- `onPause` pauses only if something is playing.
- `onResult` and `goto_` both record `playStart` and prepare the path.
- `onDownloadComplete` refreshes the adapter so rows can reflect cached state.

Tapping a row now goes through `selectIndex` rather than selecting in the adapter. At the end of a video I still record `playComplete`, then call `playNext` with the selected position.

The subtle part is the select listener. The queue reports `onProgress` and then plays, so if the listener still called `playVideo()`, every selection would ask for the address twice. The listener keeps the video-change runnable, sets the title from the item, and no longer starts playback. `onResult` reads `current()`, so it depends on the queue selecting the row before it delivers the path. That order in the queue needs a look. I also need to check what `playNext` does after the last video, and whether `GameVideoActivityConnectStateCallback` still has any caller.

Other files have to change too. The queue should use `VideoRequestManager` (`fetchAlbumPage`, `fetchPlayUrl`) instead of the old API client. `VideoBeanConverter.toVideoInfo` should fill the video list with the single play URL, because the queue walks that list. `DownloadManager.downloadVideo` should tell the listener state 7 right away, so the address plays while the download runs, and state 4 on the main thread when the download fails. Without that, the queue would wait on a download that never reports back.

Tests should pin down the following:
- An empty or failed album load shows the error state.
- The start row matches `videoId`.
- A tap leads to exactly one play request.
- A finished video advances to the next row.
- A locked video shows the error state.
- Refusing mobile data ends in `onLoadFailed`.
- A cached video plays its local file, and a failed download still plays the address.